Every test class that starts a game world carries its own copy of the same startup cleanup: it deletes its save directories so each run begins from a fresh world. Keeping this by hand in every class is repetitive, and a missed or misspelled directory silently leaves old saves behind. The goal is fresh worlds for every test run without each class having to repeat this cleanup.

Right now each test class, including InfectionStagesTest, CommandsTest, InfectionNodeTest, ModEntityRulesTest and BloodStoneBlocksTest, has a static @BeforeAll method. It walks one or more hard-coded directories, such as "stages" and "deaths", sorts the paths in reverse order so files come before their folders, and deletes them. These directory names have to match the paths the class later passes to Game.start. Nothing checks that, so a new test directory can easily be left out and pick up stale saved stage, biomass or blocks from an earlier run. Pulling the loop into a shared static helper would remove the copies, but each class would still have to call it and keep its own list. I would rather have the fresh-world guarantee live in one place that every test run goes through, and drop the per-class hooks altogether.

Where that place is still needs a careful look. CommandsTest checks that stage and biomass are kept, which probably means saving and reloading within one test, so the cleanup must not wipe a directory between a save and its reload. After removing the hooks, I drop the File, Comparator and BeforeAll imports, and IOException, Files and Stream where they are no longer used. InfectionNodeTest keeps those three, since its test method still uses them. A test should show that a world started on a directory holding leftover save data begins fresh, and that the persistence test still passes.